Across the Compose layout code, locals holding the current composition-local map are typed with an opaque, unclear name (`UC1`) rather than the public Compose runtime type. I want these locals declared with the readable runtime type so the layout emission code is understandable and consistent everywhere.

In this class, both the row block and the nested text column read `composer.m()` into a local typed `UC1`. The step before uses `Long.hashCode(composer.T)` for the key hash, and the step after uses `xe2.C` for the materialized modifier. The same pattern repeats in many other composables. Nothing in the lines says what `UC1` means. What `m()` returns is the current set of composition locals, which the Compose runtime exposes as `androidx.compose.runtime.CompositionLocalMap`. So I'll declare both locals, `localMap` and `textLocalMap`, with that type and add the import.

I'm retyping only the locals and not renaming the other unclear helpers. This is narrower, and it is one of the few places where a public runtime type clearly fits. Behaviour should stay identical, but I still need to check that `m()`'s declared return type is compatible with `CompositionLocalMap`. I also need to check how the map is consumed further on, so that it compiles without casts. Every other file with the same `UC1 localMap` pattern needs the same edit. Compilation plus an existing UI render check is the real test.